When Android recreates the add-note bottom sheet, for example after rotation or process death, the app crashes because there is no way to rebuild the sheet. The sheet should survive recreation with the right index and still save notes through its parent activity log.

Right now AddNoteBottomSheet has only a constructor that takes the index (stored in the final field arg) and a Producer<Unit> listener. The fragment framework needs a public no-arg constructor to reinstantiate fragments after a configuration change or process death, so restoring the sheet fails. I can't simply add one while arg and listener are final, so they become mutable. Then the empty constructor leaves listener null, and onCreate has to fill in both fields before it copies arg into index.

The sheet is opened from the activity log fragment, which is the parent. I read param1 from requireParentFragment().requireArguments() for arg and build a NoteSaver from the parent as the listener. That works if the parent's arguments really carry the right value under that key, which I still need to check. I use a null listener as the "recreated" signal, so a normal launch through the existing constructor stays unchanged. Tests should recreate the sheet and assert that index matches param1 and that saving still reaches the parent.